The "完善信息" (complete your profile) screen crashes when no QQ user info is stored locally. It crashes on open, when it tries to show the QQ avatar and nickname, and again on submit, when it reads the nickname. The screen should open and submit normally without that stored QQ info. When the info is present, the avatar and nickname should still show and the nickname should still be sent.

In setup, the activity gets mQQUserBean from the ITencentLoginModel's getLocalUserInfoBean() and at once passes its figureurl_qq_2 and nickname to mPerfectInfoView.setUserInfo. On submit, it copies mQQUserBean.nickname into the update bean before calling updateUserInfo. Nothing checks for null, so if no QQ user bean is stored locally, both places throw a NullPointerException. That probably happens when the login model has no cached profile. It may be that other login paths can reach this screen too, but I have not checked. I guard both uses. If the bean is null, I skip setUserInfo and leave the avatar and nickname fields as they are. On submit, the nickname becomes null. The nickname must still come only from the QQ account, never from the form, so filling it from any other source is not an option.

I'll update the comment to say the bean may be missing. One thing still needs a look: whether updateUserInfo, or the server behind it, accepts a null nickname or maybe overwrites an existing one. Tests should cover two cases. With no local bean, the screen opens and submits without crashing, and nickname is null. With a bean, the avatar and nickname are shown and that nickname is sent.